The callbacks for splash and reward video ads in the Kuaishou (sdk 5) channel build event reports from three strings whose names do not match what they hold. The one called `strategyName` is really an accumulated timing trail. `reportPrefix` is a request identifier, and `strategyId` identifies the ad position. Anyone reading or extending these report calls is misled about which value goes where, and that makes swapped arguments easy to miss. I want the names to describe their contents everywhere they appear, with every report sending exactly what it sends today.

The three strings arrive through `ChannelLoader.load` and are stored on the loader. They are copied into `SplashLoadListener` and `RewardVideoLoadListener` through their constructors. The interaction classes then read them through `listener` when they call `AdEventReporter.report`. In every call the `strategyId` value is passed right after the activity, and the `reportPrefix` value comes after the message. The `strategyName` value is always joined with a channel tag and the milliseconds since `startTime`, as in ",5_" plus the elapsed time. That shows it is a cost-time string carried between channels, not a name. The `reward` report passes the same two identifiers, the position right after the activity and the request after the user id. So the values are right and only the labels are wrong. I will rename them to `positionId`, `requestId` and `costTime`. A comment would drift away from the code, and renaming the fields keeps every use site honest.

The rename has to reach every place the names appear: the fields and `load` parameters in `ChannelLoader`, its private `report` helper, both load listeners' fields and constructors, and the `SplashInteraction` and `RewardVideoInteraction` callbacks. Other loaders and the `AdLoader` declaration probably use the old names too and still need a look. The danger is position. `load` takes costTime, requestId, positionId in that order, while the listener constructors take positionId, requestId, costTime. I will keep each parameter in its current slot so that callers passing by position need no change. I will not reorder anything, so a swapped argument cannot slip in unnoticed.

The change must not alter behaviour. A test should capture the arguments sent to `AdEventReporter.report` and `reportReward` for a click, a show failure, a show start and a reward. It should check the channel tag, the code strings such as "1,7" and "4,6", and the timing suffix. Those values must be identical before and after the rename. It should also confirm that the `isReported` guards still limit each event to one report.